The video screen's playback feedback is incomplete. The time counter should read "played/length" (for example "00:00:05/00:01:35") so a cadre can see how far into the video they are. The seek bar should advance while the video plays, the control bar should hide itself after a while, and the saved viewing position should keep up with playback. Comments posted on a video should still be listed after leaving the video and opening it again. The behaviour test for the video flow needs to describe all of this, and it should not depend on exact playback timing.

Today the learning test reads the video counter by stripping colons from the "timecounter" text and parsing what remains as seconds. That only works while the counter shows a single time. It then expects the fullscreen intent's "rec" extra to equal that number exactly. Later it expects the viewing record to read "观看至00:00:0" followed by the same value. So the test assumes a bare elapsed-time counter and a single-digit second count, and it checks nothing about the seek bar, the control bar or comments.

The video screen is moving to an inline handler. On each UPDATETIME tick it works out the position across all parts. It then sets recordPosition, writes "played/length" into timeCounter and moves seekBar to currentIndex / stepDuration. On CHANGEPLAYER it starts a timer that runs the progress task after 1000 ms and then every 1000 ms, and it also schedules the hide-control task. HIDECONTROL sets the control layout to GONE. With that behaviour in place, the current counter parsing breaks because the "/length" part would be folded into the number, so the test has to follow.

I will parse only the part before the slash by stripping everything from "/" onward along with the colons. I will also add a small helper that reads the progress of "vseekbar". After tapping start and waiting 3500 ms, I require at least one second on the counter and at least one step of seek bar progress. I also require the full "00:00:%02d/00:01:35" string to be present, which fixes the length shown for this video and the zero-padded format. Exact equality is too brittle with a timer running, so the intent's "rec" only has to be at least the counter value I read: recordPosition may tick again between reading the counter and tapping fullscreen. For the same reason, the viewing record only has to start with "观看至" and hold a number greater than the seconds watched, rather than one exact string. After returning from fullscreen and resuming, the seek bar must not have gone backwards. After a further 5000 ms wait, the videocontrol view must be GONE. That assumes the hide interval fits inside the wait, and I should check controlInterval to confirm it does.

Comments are the other gap. Before playing, I post two comments through the write-comment button, the content field and the commit button. I then back out of the video and reopen it, and expect both texts to appear. This pins down that posted comments show up again when the detail is reloaded. The detail request now goes through a separate callback that receives the activity, and that path probably needs a look to confirm it fills in the comment list.

One edge case is the timer itself. Once playback starts, the progress task keeps posting UPDATETIME, so the test's looper would always have work queued. I therefore end the test by backing out of the replayed video so the screen stops and its counter's timer has nothing more to post. I should confirm that leaving the activity really cancels playbackTimer; otherwise, later tests could see stray messages.

The test imports View and the app's R class so it can compare the control layout's visibility directly, and SeekBar so the helper can read the seek bar. Everything else, including the surface callbacks, the study upload check and the replay from the viewing record, stays as it is. The only changes there are that the final counter check uses the new parsing and the test ends by backing out of the video.